The hotel test that prices a stay night by night sets the check-in and check-out dates by writing them straight into saved preferences and then relaunching the query form. No user ever picks a stay that way, so the test never touches the calendar dialog and would still pass if picking dates on the form were broken. The test helpers need a way to choose a stay through the form's own calendar, the way a person does: open it, tap the two days, confirm.

Right now the only way the helpers offer to get a stay onto the form is to seed "hotelSelectTime" and "hotelCheckOutTime" in ZTSharePrefs and start HotelQueryActivity fresh. That path skips the calendar dialog and whatever the form does when the dialog returns. I want a helper next to tap and settle that takes the page, the text of the view that opens the calendar, and the two Calendars. It taps the opener, takes the dialog from ShadowDialog.getLatestDialog(), taps the check-in day and then the check-out day, clicks btn_commit, and settles.

Finding a day cell in the dialog is the tricky part. Under Robolectric the dialog's decor view is probably not laid out, so I measure and lay it out at 1080 by 6000 first. That should make the month grids build their cells. I find the month header by its text, "YYYY年M月". From there I climb parents until the subtree contains TextViews whose text is the day number. A month grid also shows trailing and leading days of the months around it, so the same number can appear twice. I take the last match for days above 15 and the first match otherwise. That rests on leftover days only showing up at the edges, and it is a heuristic I should keep in mind. The matching TextView may not be clickable itself, so I climb up to the first clickable ancestor and click that.

The pricing test then builds the form with HotelScreens.form(), opens the calendar through the check-in date text, picks Thursday to Saturday, and searches from that same form. Its Intent and RuntimeEnvironment imports are no longer needed. The assertion does not change: "城际快捷陆家嘴店 经济型" shows the averaged 295. Now it only passes if the calendar really carries the chosen stay into the search.